The login screen layout has changed. It now has a log-out text and a sign-in text, and it no longer has the error text or the helper text. The login binding base class still declares the old views and lacks the new ones. Code that drives the screen therefore cannot reach the log-out or sign-in views, and it still compiles against views that are gone. The binding should expose exactly the views the layout now contains, each one tied to the right view, so the screen's click handling keeps working.

LoginBindingBase currently declares final, non-null fields for the login views, including errorTv and helperTv. Its constructor takes a long positional list of views after bindingComponent, root and localFieldCount. It starts with titleTv, has helperTv right after headingTopHome, has errorTv after contentCl, and ends with linkOneTv, linkTwoTv and linkThreeTv. Only some of these are kept as fields; the comment says the label, action, footer and form container parameters are dropped. The constructor also assigns headingTopHome before calling setContainedBinding, because that call reads the field.

The layout no longer has an error text or a helper text. It now has a log-out text and a sign-in text. So errorTv and helperTv must go, and two new TextView fields are needed: LogOutTv and signInTv. The capitalised LogOutTv is an unusual name, and it is unclear why it was chosen. Callers will reference it by that name, so I keep it as is rather than renaming it here. The fragment also moves its click streams onto views that stay in the binding (messageTv, subtitleTv, buttonLabelTv, linkOneTv) and stops importing ErrorInfo. Dropping the old fields shouldn't leave a dangling reference there, but other callers still need a check.

The constructor still takes one argument per view slot, so its parameter list has to follow the new slot layout. I could simply delete the two old parameters and append the new ones at the end. But the subclass passes the inflated bindings array positionally. It is cleaner to keep the count of 25 and reuse the positions the old views held. LogOutTv takes the first position. linkThreeTv moves to where helperTv was. titleTv moves to where errorTv was. signInTv goes between linkOneTv and linkTwoTv. Every other parameter except linkTwoTv, which moves one place later, keeps its place, so only a few positions need care in the subclass.

The main risk is that almost every argument is a TextView. If I swap any two, the compiler accepts it and one field silently points at the wrong view. A tap on that view would then trigger the wrong handler, or none. So I check every field assignment against the parameter with the same name. I add this.LogOutTv and this.signInTv and drop this.helperTv and this.errorTv. The headingTopHome assignment has to stay before setContainedBinding. The existing titleTv, subtitleTv, messageTv, linkOneTv, linkTwoTv and linkThreeTv assignments don't change; only where their values arrive from in the argument list changes.

The concrete subclass that calls this constructor must pass its array entries in the new order. Its view-id map must include entries for the new log-out and sign-in ids and no longer list the error and helper ids. Its slot count passed to mapBindings needs a look too. HeadingTopBinding is gaining a headingIcon slot, an extra id mapping and a higher slot count; this subclass needs the same kind of update. Any other code that touches errorTv or helperTv on this binding needs a look too, probably including whatever used to display error messages.

A test should inflate the login layout through the binding and assert that each TextView field has the id of its layout view. That covers LogOutTv, signInTv, titleTv, linkThreeTv and linkTwoTv above all, since they are the ones whose positions change. It should also check that every non-null field is actually non-null after inflation. A second check could tap the views the fragment now listens on and confirm the expected handler runs.